Item-on-widget targeting state is spread over several differently named fields on the client. This panel writes `selectedSpellName`/`selectedSpellLabel` and checks `isItemSelected`. Other code writes `selectedAction`/`selectedTarget` and reads `selectedActionName`/`selectedTargetName` or `selectionActive`. As a result, the menu builder never sees the verb and target that the panel sets. All of these sites should share one consistent targeting state so that "use X on Y" menus show correctly.

When a widget is chosen for targeting, the panel calls `cancelTargeting`, enters the scene with the component's flags, and stores the widget's display name, with "Null" as the fallback, in `client.selectedSpellName`. It stores the info text plus a white colour tag in `client.selectedSpellLabel`. Later, any handled action other than 25 cancels targeting when `client.isItemSelected` is set. The menu builder in the Utf8 class instead reads `selectionActive`, `selectedActionName` and `selectedTargetName`. `ActionController` writes yet another pair. These are separate statics, so the values never meet.

I'll make every site use the same three fields: `targetVerb`, `targetName`, and the `targeting` flag. The fallback to "Null" and the colour tag on the name stay as they are. Then I'll drop the stale `isItemSelected` declaration from client and look for any other readers of the old names. A test should set a widget as the target and check that the built menu entry uses its display name, or "Null" when there is none. It should also check that a later non-25 action clears targeting.